Many names in the fill and game code say the wrong thing, which makes them hard to follow. The fill thread is stored as if it were a bird thread. The bird-moving routine is named after high-score loading. A score-adding method has a meaningless "2" suffix. A points-per-life constant talks about cycle levels. A scan-line boolean is just called "flag". The three sound fields are loaded from mismatched files. I want names that say what each thing does, with each sound field holding the file it is named after. Behaviour must stay the same otherwise, including the pixels drawn and the points awarded.

In the fill thread, scanLine tracks whether the cell one step in the dx direction is nonzero. It pushes a seed going the other way when it first reaches such a cell, and a seed alongside it when it leaves one. The boolean for this is called flag, which tells a reader nothing. I'll rename it to atBorder at its declaration, at the two places it is re-read from grid[y][x + dx], and in the set and clear branches. The logic itself doesn't change. The palette entries are written as 128 & 0xFF and so on. Those masks have no effect on values already in 0..255, so plain 128, 192 and 255 give the same blues and the intent is clearer. The score update calls game.addScore2 with the squared percentage gain shifted right by two. I'll rename it addPoints, which means the method on the game class has to be renamed at the same time, and any other callers probably need a look.

On the game side, the field holding this thread becomes fillThread. The bird routine becomes moveBirds, and the per-life constant becomes POINTS_PER_LIFE. The Cursor holder gets end and horizontal in place of count and flag, since it really describes a segment.

The sounds need the most care. Today lineHitSound is loaded from birdhit.wav, and the other two are shuffled in the same way. So I'll load each field from its matching file and make the bird-hitting-player path play birdHitSound. Doing it this way keeps the bird-hit clip playing there, as it does now, while the names finally agree with the files. The bird-hit sound test should assert birdHitSound as the current sound. The fill test should read the thread through the new field name. The scan-line and scoring changes should keep filled percentages and scores identical.